In the vaccination list, tapping a vaccine's date does nothing, so users cannot change when a vaccination is scheduled or was given. Tapping the date should open a date picker. Confirming a date should save it for that vaccine, and the row should then show the new date. Users currently have no working way to correct vaccination dates from the list.

In `getView` the adapter binds Name, Describe and Time, then resets the time colour and background so recycled rows lose stale grey. No click listener is set on `Time`, so `setDate` is probably never reached from a row. `setDate` builds the `data_picker` dialog and, on confirm, fills `moduleTimesBean` with the vaccine name. It then calls `RequestUtilVaccinate.ruquestUtil.requestUploadAdress("500004", ...)`. Two things look broken on that path. `setDate` never stores the passed `TextView` in the `timeTextView` field, which the upload callback probably uses to write the new date back, so that field likely stays null or points at another row. Also, `ruquestUtil` is a shared singleton, so its upload listener may belong to whoever registered last, and the response may never reach this adapter.

I'll attach the click listener on every bind, through a final copy of the holder, so recycled views always carry their current position. In `setDate` I'll remember the target view, and I'll register `VaccinationsAdapter.this` as the upload listener just before the request. That way the response is routed here without changing the callback interface. One edge case remains: if the row is recycled while the dialog or request is open, the remembered view may now belong to another item. A test should check three things. Tapping a date opens the picker. Confirming sends 500004 with that row's vaccine name. The response updates that row's time text.